Our logging layer only has debug, info and error levels (plus exceptions), so callers can't log verbose diagnostics or non-fatal warnings at the right level. We need verbose and warn levels that reach every registered logger delegate, like the existing levels do.

CompositeLoggerDelegate implements LoggerDelegate and fans each call out to every entry in loggerDelegates, one override per level. The interface has only debug, info and error for log messages, so anything finer than debug or softer than error gets squeezed into the wrong level. I'm adding verbose and warn to LoggerDelegate. That makes every implementation fail to compile until it gets the new overrides, so the composite needs them too. The logcat delegate maps them to Log.v and Log.w. The New Relic delegate drops them, like its debug and info.

I follow the same forEach fan-out as debug and info. I'm not routing verbose through debug, because that would lose the level. The composite adds no filtering; allowed-tag filtering stays in the caller and only for debug. Other LoggerDelegate implementations elsewhere in the project probably also need the overrides, and that still needs a look. A test should register two fake delegates and check that verbose and warn each reach both with the same tag and message.